When a session's start() throws (for instance an upload built with a null cookie), listeners are never told that the session ended, and the engine seems to stay tied to that dead session, so the next session cannot start normally. Separately, onSessionDataStart can reach the listeners twice when the callback thread and the waiting thread both trigger it at once. A failed start should end the session FAILED and free the engine, and data start should be reported exactly once.

In TransferEngine.start(), the catch block only records GENERAL, -1, "Unknown error" as the last error and logs it. Nothing fires onSessionEnd, any waiter in the SessionStartNotifier keeps waiting, and currentSession is still set. My fix is to abort the notifier's wait, trigger the end with FAILED, and clear currentSession after reading the error on every path, not only the success path, so the engine slot is freed either way. The first test builds an upload with withCookie(null), which should throw inside start(). It checks that the returned error is GENERAL with code -1 and that the recorder saw only "end FAILED". It then checks that a fresh session's start gets as far as the init failure through assertInitFailed, which shows the slot was freed and not refused as busy.

In SessionStartNotifier, tryTriggerOnSessionDataStart checks abort and only sets it after firing. If both threads enter before abort is set, the listeners run twice. Moving the flag earlier would still race, so I make the method synchronized and the second caller then sees abort. The test needs a real overlap. The first onSessionDataStart sleeps, then interrupts the waiting thread so its poll ends while the first notification is still running. The test then asserts exactly one "dataStart". While I am in these files, I am also changing the trigger loops so one listener that throws does not skip the listeners after it.